On the audio and TV tab, opening the radio page, switching to the TV page and then back to radio should leave the radio page with a single web view. The test coverage should show that showing a page a second time reuses its page rather than stacking another web view into the same container. If it stacked, pages could play twice and waste memory.

The current test taps the "广播" tab once, waits for the radio page's web view, and then checks that a station started from JavaScript plays on the radio page, not on the TV page. It never leaves the page and returns, so nothing checks what happens when a page is shown a second time. If the page code added a fresh web view each time it became visible, the existing check would still pass, because it only looks up one web view through web(tab, radioPage).

I'll extend this scenario rather than write a separate test, because the tabs and player are already set up there. The test will show radio, switch to "电视", return to "广播", and wait for the web view again. Then it walks up the parents from the radio web view to the view with id web_ll and counts every WebView underneath it with a small recursive helper. The count must be exactly one. Counting inside web_ll, not the whole tab, keeps the TV page's own web view out of the number. The later playback checks then run on the reshown page, so they also show that the reused web view still works.